The welcome screen still runs on a separate, older set of helpers for network checks, toasts, preferences, token caching, dictionary sync and analytics, and on older copies of the response and token value classes. The rest of the app is moving to the shared helpers, so two versions of the same behaviour now exist. Values the welcome screen stores, such as the login token, may not be where other screens look for them. Please move the welcome screen onto the app's standard helpers and value classes. Its visible behaviour should not change.

The welcome screen does the following today. It checks connectivity with NetworkUtil.getNetworkType and shows a long toast naming the network type. It requests a token and stores it with AttentionCache.saveToken. It then calls fetchAdConfig and starts a dictionary sync through DictSyncUtils.getInstance(appContext).sync(). The ad config response is parsed, and eight URLs (AD_URL through H5_URL) are written with SpUtil.put under their PrefKeys names. showAdOrEnter reads AD_URL back with SpUtil.get. onResume and onPause report page start and end through AnalyticsUtils. enterLogin writes "isFirst" as false before it finishes. The response and token types come from common.vo.

The problem is that these are parallel helpers. The rest of the app uses NetUtils and SPUtils from the frame library, plus ToastUtils, DictUtil, UmengAnalyticsUtils and CacheUtils under the app's utils package, and BaseEntry from common.http. Other screens such as the registration and allergy editors are being moved the same way. If only some screens move, a token saved here through AttentionCache may not be the one that request code reads through CacheUtils. That mismatch is probably the most serious risk, and I want it gone.

I could keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for every operation and hide which one is real. I prefer to point each call at the shared helper directly. The mapping is one to one. getNetworkType becomes GetNetworkType and showLong becomes showLongToast. saveToken becomes setToken, sync becomes checkAndSyncDictData, and SpUtil becomes SPUtils with the same arguments. The analytics calls keep the same method names on UmengAnalyticsUtils. PrefKeys stays where it is, so the preference key strings do not change.

The edge cases are all about behaviour hiding behind a rename. SPUtils.put and get need to write to the same preferences file SpUtil used. Otherwise an ad URL stored on an earlier launch, or the "isFirst" flag, would vanish after an upgrade. I still need to look at both implementations to confirm this. NetUtils.GetNetworkType may return null or an empty string when offline. TextUtils.isEmpty covers both, so the hasNetwork branch stays correct either way. checkAndSyncDictData may decide on its own whether a sync is needed, where sync() may always have run. I should read it to be sure a fresh install still gets its dictionary. The toast text and the order of token, then ad config, then dictionary sync must not change.

Beyond this file, every other screen importing the old helpers has to move too, or the two token stores stay split. The registration screen, for example, now saves account and password through CacheUtils and hashes with MD5Generator. The home TokenVo and the common.http BaseEntry need the same fields the old copies had, since JSON.parseObject maps by name. Once nothing references the old common.utils helpers, they can probably be deleted. That needs a project-wide search first.

A test should pin down the stored state after the welcome flow. With a stubbed token response, the token must be readable through CacheUtils. With a stubbed ad config, all eight URLs must be readable through SPUtils under their PrefKeys names. After enterLogin, "isFirst" must read false. A second check should confirm that a value written by the old preference helper is still visible to SPUtils, so an upgrade does not lose state.